The view binding classes for our activities, including the one for RenChouActivity, keep their click-bound views in fields with opaque names such as view7f080398 and view7f0800a7, and the click callbacks take a parameter called p0. Reading or debugging these classes means working out which field holds which view. I want the fields and parameters named after the views and roles they stand for, consistently across all binding classes, with no change in behaviour: same views found, same click handling, same cleanup on unbind.

Right now the binding constructor looks up linLeftBack and btnRenChou with Utils.findRequiredView and casts them into the target's fields. It keeps each view in a private field, view7f080398 for the back button and view7f0800a7 for the RenChou button, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind nulls the target fields, then clears each stored view's listener and nulls the field. Nothing is broken. The problem is that the field names look like numbers and do not say which view they hold. PartnerAccountSecurityActivity has a decimal one, view2131231640, so even the style differs between classes.

I plan to rename the fields after the view ids they hold, linLeftBackView and btnRenChouView, and rename the doClick parameter to clicked. The suffix matters. Names like linLeftBack and btnRenChou already exist as fields on the target, so plain names would read as if they were the target's fields. I'm not moving the views into a map or a shared base class, which the repeated pattern might suggest. That would change the structure of every binding and add risk for a change that is only about readability. I'll apply the same names in RenChouJiHuoMaActivity, PartnerNoticeDetailActivity, ShowRateActivity, PartnerAccountSecurityActivity, PartnerCheckBankCardActivity, IdCardDetailActivity and the other binding classes, so one view id always has one name.

Since this is a rename, the order of lookups, casts, listener setup and unbind stays as it is. I still need to check that every use of each old name in unbind is changed, or the class won't compile. A test should check two things: clicks on linLeftBack and btnRenChou still reach onClick, and after unbind both views have no click listener.